ContentWrapper3 still takes and stores the project's own UiModifier and casts the composer it is invoked with to UiComposer. The code around it is moving to the real Compose runtime and UI types. This wrapper has to speak Compose's Modifier and Composer too, so it can be built and replayed alongside the other restartable lambdas without type mismatches.

Right now ContentWrapper3 holds a UiModifier plus a set of layout arguments. When invoked, it casts its first argument to UiComposer, ignores the changed argument, and forces the low bit onto flags through ChangedFlags.update before passing everything on. The siblings ContentLambda10, RestartableLambda and SetupScreenContent are switching their modifier fields, constructor parameters and composer casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left on the local types, callers that now hold a Compose Modifier cannot construct it, and the composer handed in will no longer match the cast.

The fix is a direct swap. I import Modifier and Composer, retype the modifier field and constructor parameter, and cast composerObj to Composer. I do not add an adapter between the local and Compose types. The other classes show the project converging on the real types, so a bridge would only keep the old ones alive. The flag handling (flags | 1) and the ignored changed argument stay exactly as they are. The render call this wrapper makes probably needs its parameter types checked so that it accepts Modifier and Composer. A test should confirm that invoking the wrapper forwards the stored modifier and the forced-low-bit flags to that call.